The channel screen content class carries three boolean flags and four callbacks under names that do not match what they are. Right now they read as a live badge, a header, a version label, a generic item event and primary, secondary and extra actions. What they actually mean is whether a sync is running, senior mode, compact layout, channel focus, retry, close and exit. Anyone reading or changing this class has to trace the values by hand to learn what each slot means. Please give them names that say what they are, without changing behaviour.

Today ChannelScreenContent holds the arguments for one call to TvUiHelpers.ChannelSection: channels, onSelect, onBack, onSettings, then three booleans, then four callbacks, then the changed and defaults ints. When invoked, it merges `| 1` into `changed` through m0.d_2.V and forwards every field in order. The three booleans are stored as showLiveBadge, showHeader and showVersion, but the constructor takes them as z7, z10 and z11. The callbacks are onItemEvent, onPrimaryAction, onSecondaryAction and onExtraAction. None of these names says what the value does, and the constructor parameters say nothing at all.

From the positions in the ChannelSection call, the booleans are syncing, seniorMode and compact. The a9.c_2 callback is focus on a channel. The three a9.a_2 callbacks are retry, close and exit. I plan to rename both the fields and the constructor parameters, so the two line up and the call into ChannelSection reads on its own. I am keeping the types as they are and the argument order exactly as it is. A renaming that also moved arguments could silently swap two booleans or two a9.a_2 callbacks, and the compiler would not catch it because the types match.

Since the fields are public final, I need to search the project for any reads of showLiveBadge, showHeader, showVersion, onItemEvent or the action fields, and update them. Callers of the constructor pass values by position, so they need no change. The `changed` and `defaults` fields and the m0.d_2.V call stay untouched. The bit layout in `changed` is tied to parameter positions, not names, so keeping the order keeps it valid. It is also worth checking that the ChannelSection parameter names use the same words, so the two stay in step.

A test can build the class with distinct boolean values and distinct callback instances. It should then check that ChannelSection gets syncing, seniorMode and compact in that order, and onChannelFocus, onRetry, onClose and onExit in theirs, each one still the same instance passed in. That guards against a swap sneaking in during the renaming.